Callers that pull the progress reporter from a liveness object have to cast it to ProgressReporter before they can use it. The casts are noise and fail only at run time if the type is wrong. Callers should get a properly typed reporter with no cast.

Right now theAlive.reporter() does not hand back an Optional typed as ProgressReporter. Probably it is raw or too broad. That is why RocksConcurrentIndexLoader casts the result of orElse(null) to ProgressReporter before passing it to the RocksIndexUpdateRunner constructor. ComputeChainStatistics.compute does the same inside monitor(...). Each of these casts is checked only at run time, and it hides from the compiler what the accessor really returns. I would rather fix the accessor's declared return type on the liveness side so it yields an Optional of ProgressReporter. Then every caller drops its cast, and the loader no longer needs its ProgressReporter import.

I prefer this to adding a typed helper next to the old accessor, because that would leave two ways to read the same value. Other implementations or overrides of reporter() probably need their signatures updated too, and I should search the project for any other casts on reporter(). The orElse(null) fallback in the loader and the ProgressReporter.SILENT fallback in ComputeChainStatistics keep their behaviour. The main check is that the code compiles without the casts. A small test could confirm that a liveness with no reporter still passes null to the runner.